When a visitor-info request fails (a timeout or another IO error), the failure path can crash if the hosting screen is no longer attached to its activity. Examples are the user navigating away or rotating while the request is in flight. The failure should be handled quietly in that case. Otherwise it should still show the no-internet dialog and re-enable the confirm button.

Today `onFailure` builds the error message right away on the OkHttp callback thread. It pulls resources from `host.I0()` for the first string and `host.h()` for the second. It also calls `host.I0().runOnUiThread` to re-enable `confirmButton`. The names are unclear, but `I0()` probably requires an attached activity and throws otherwise. `h()` probably returns the activity or null. If the host has detached by the time the network error arrives, the method fails before either the dialog or the button update happens.

I'll use `h()` everywhere and null-check it, rather than wrapping `I0()` in a try/catch. The message construction moves inside the `errorPopup` runnable, so the strings are read only when the popup actually runs, against the activity current at that moment, and the runnable returns early if it is null. The button re-enable gets the same guard. The timeout and other-error branches in between still decide how `errorPopup` is used, and their log lines don't need to change. A test should deliver `onFailure` with a detached host (null `h()`), once with a `SocketTimeoutException` and once with a plain `IOException`, and confirm nothing throws. With an attached host, it should confirm the dialog appears and the button is enabled.